The ad adapters that listen to the pnp SDK decide what to do by comparing its result codes against bare numbers such as 0, 4003, 4012, 5000 and 5001. Only some of these carry a comment saying what they mean, so a reader of the KS native handler cannot tell what 4013 or 5003 is without checking the SDK. Every adapter should refer to these codes by the SDK's own names, so the handlers read clearly and stay in step with the SDK. Each code must keep its current behaviour.

Today the KSNative listener switches on raw integers. Code 0 reports ready. 4003 and 4013 report failure and then clear the container and make it transparent if one exists. 4012 reports failure but leaves the container and shadow alone. 5000 reports a show and removes the shadow, 5001 resets the background and reports close, and 5003 reports a click. Any other code, including 4002, is only logged. The SDK name of each number is not written down here. The only hint is in BaseNative, whose comments pair 0 with CODE_SUCCESS, 4002/4003/4012/4013 with CODE_EXCEPTION/NOT_READY/LOAD_ERROR/SHOW_ERROR, and 5000/5001/5003 with CODE_AD_SHOW/CLOSE/CLICK.

The SDK's PnpAdSdk class appears to expose exactly these names. I'll import it and use its constants in every case label. I'm not adding a private copy of the numbers in this class, because that would just be a second place to drift from the SDK. The same replacement goes into the other KS and GroMore adapters and BaseNative, where the now-redundant name comments can go. Java case labels need compile-time constants, so I still need to check that these fields are static final ints; otherwise the switch won't compile.

This is meant to change nothing about behaviour, so I keep each grouping exactly as it is. In KSNative that means 4002 stays unhandled, and 4012 stays apart from 4003/4013 so the container is still not cleared for it. The explanatory comments that quote the numbers stay accurate. A test should feed each code into the listener and check the lifecycle call and container effect per code. The key checks are that CODE_LOAD_ERROR fails without clearing the container and that CODE_EXCEPTION triggers no callback.